The writers-list test has a private helper that asks the server for a writer's current like count. A new search and writer-details test needs the same server check. It should be shared by all server-backed tests rather than copied into each test class.

Today WritersActivityTest has a private static countOnServer(row). It calls ApiParams.getApi().getWriters("all", AppState.token), executes the call, and reads getCountWriterLike() from the writer at that row. Any exception is wrapped in an AssertionError. The like test polls it with waitFor until the server shows the expected count. The new search test also has to confirm a like on the writer-details screen reached the server. It checks row 2 going to 2. With the helper private, it would have to be duplicated.

I'm moving the helper up into the ServerTest base class as a public static method named writerLikes, with a short doc comment, next to the other shared helpers such as snackbar. I keep the body the same. The base class gains the ApiParams import, and WritersActivityTest drops its own import and calls the inherited method. The behaviour of the writers test should not change, only where the helper lives.